Text sizes in the custom text view come out too small on common phones. The screen-size tier is picked from width in pixels over dpi, but that ratio is truncated to a whole number. A 1080 px, 420 dpi display therefore gets the middle tier when it should get the top one. The 1.75 and 2.25 thresholds are meant as real ratios, so the tier has to be chosen from the actual ratio. Separately, the spaced-out letters are forced to lower case, which loses the caller's capitalisation. Displayed text should keep its original case.

Right now CustomTextView compares screen_width/realMetrics.densityDpi against 1.75 and 2.25. Both operands are int, so the quotient is truncated before the comparison. The only possible outcomes are "1 or less", "exactly 2" and "3 or more", which makes the fractional thresholds meaningless. 1080 at 420 dpi is really 2.57, but the code sees 2 and lands in the middle branch. I'll cast screen_width to float in both conditions, so the division is done in float and the thresholds mean what they say. CustomEditText and CustomWebView use the same tier logic, so I'll fix them the same way and update their comments. Otherwise the three views would disagree on one device. The int truncation inside the size formulas (regular = screen_width / 100) is a separate matter, and I'm leaving it as it is.

In the letter-spacing loop, each character goes through toLowerCase() before the non-breaking space is appended. I'll append it as it is, so "AbC" becomes "A\u00A0b\u00A0C". For tests: the 1233 px at 480 dpi phone should now land in the top tier, so the expected header, subHeader and huge sizes change. The 260 px mdpi case (1.625) should stay in the lowest tier. The spaced-text assertion should keep the original case.